View lookups across the app, SortTypeView among them, still cast each findViewById result explicitly, for example (TextView) or (ImageView). Now that findViewById is generic, those casts are redundant noise and raise lint warnings. The lookups should read cleanly without the casts, and behavior should not change.

SortTypeView inflates appmanager_lib_sort_view without attaching it to the parent. It then pulls out three TextViews, an ImageView, a RelativeLayout and a LinearLayout, each through an explicit cast on sortView.findViewById. Those casts date from when findViewById returned a plain View. With the generic signature, the declared field types drive inference, so the casts add nothing. The same pattern runs through LockerView, VActivity, VRActivity, NavigationFragment, SnooperListAdapter and other classes, so I am clearing it consistently rather than in one spot. I keep the existing lookup calls and only drop the casts, which avoids touching view-binding approaches or restructuring.

Runtime behavior should be identical. A mismatched type still fails with a ClassCastException at assignment, exactly as the cast did. Lookups assigned to plain View fields already had no cast, so they stay as they are. Some call sites probably pass the result straight to an overloaded method or a var-less context where inference fails, and those would still need a cast, so I keep an eye on compilation. This relies on the compile SDK being 26 or higher, which is worth confirming. A normal build plus opening the sort view is enough to check it.